When creating a team group, the colour step shows one swatch already checked. If the user just taps create without picking, the stored group does not reliably get the colour that was shown checked. The same goes for stepping back from the colour step to the image step and forward again: the swatch checked on return should be the one saved. What the user sees checked must be what ends up on the group. Otherwise the new group's timeline and list show a colour the user never saw. This case needs a regression test.

GroupColorView starts on a random colour and, in onAttachedToWindow, passes the current colour to its OnColorSelectedListener if one is set. That call is synchronous. For a view inside a fragment, the view is attached before the fragment's onViewCreated runs. So at that moment no listener is set yet, and any colour the fragment restores later has not been applied. The null check makes the call a silent no-op. After that, setColor tells no one, so the create flow probably never learns the colour the check mark is on unless the user taps a swatch.

The fix belongs in the view. I post the listener call from onAttachedToWindow, so it runs after the current layout pass. By then GroupColorFragment's onViewCreated has set the listener and any colour it restores. The posted runnable still checks for null and reads the colour field when it runs, not when it is queued. So it reports whatever colour is shown at that point. The class comment should change to say the listener hears the colour shown once the view is attached, which stays true with the post.

I considered making setOnColorSelectedListener fire immediately. That would report the random starting colour before the fragment has a chance to call setColor. It would also make the listener hear colours in more places than the documented "attach and user picks". Another option is having the create fragment read the colour off the view at submit. That spreads knowledge of the view's internals into the flow, and the view already promises to report its colour on attach. Deferring that report fits that promise best.

On edge cases: when the user goes back from the colour step and forward again, the colour view is probably attached again, so the posted report fires again with the colour then shown. That is the colour the user sees checked, so the stored value and the check agree. If the view is detached before the posted runnable runs, it still checks for a null listener and only reports the current colour, so at worst it reports a colour nobody uses. The user-pick path is untouched.

In the tests, the existing colour test and the new one share the route to the image step, so I move that into a toImageStep helper. It opens the create item from the GroupsModuleFragment toolbar, names the group, picks team, and advances. Looking up the stored team group by name also goes into a storedGroup helper. The existing test keeps its behaviour: pick "#2E7D32", create, wait for the timeline header, and check the stored colour.

The new test goes to the colour step for "Book club", then goes back through CreateGroupFragment's dialog onBackPressed and advances again from the image step. It finds the swatch showing the fa_check glyph inside group_color_view and asserts that swatch exists. Then it taps create without picking and waits for the timeline. It asserts that the stored group's appendedGroup colour equals that swatch's tag. Comparing against the tag, not a fixed hex value, keeps the test valid even though the starting colour is random. It pins down exactly the promise the user relies on: what is checked is what is saved, even after going back.